The Javadoc and inline comments in the factory classes (ChannelInteractorFactory, the card presenter factories, the use case factories) say "b()" where the code actually calls get(). Anyone reading them looks for a method that does not exist. The comments should name get(), so the documentation matches the Provider API the code uses.

In ChannelInteractorFactory the class Javadoc says b() delegates to createInstance. The comment in provideInstance says b() is called on each of the three fields. The Javadoc on create says nothing is built until createInstance or b() runs. The code itself calls get() on switcherProvider, ioSchedulerProvider and mainSchedulerProvider. The method the comments mean is get(), the javax.inject.Provider accessor. The same stale name appears across the sibling factories. In those, some Javadoc already mentions get() in nearby sentences, which makes the mismatch more confusing.

The fix is only to the comment text: replace b() with get() wherever it names that method. The surrounding wording stays as it is, because the described behaviour is still accurate: every call yields a new instance, and create only stores the providers. No code, signature or behaviour changes, so there is nothing to test at runtime. A compile check is enough.

I still need to search the remaining factories for any other stray b() mention, so that none is left behind. I should also confirm that createInstance really is the delegate in each file before leaving that sentence unchanged.